Custom views and activities inflate their layouts through a mix of in-house helpers such as BindingInflater, LayoutBinder and a local DataBindingUtil. They hold binding classes whose names do not match their layout files, for example UserChatCardBinding for view_chat_user_info_card. That makes it hard to see which binding belongs to which layout. Every screen and view should go through the standard androidx data binding entry point, with binding types named after their layouts. That keeps inflation consistent.

Right now UserChatCardView.initView calls BindingInflater.inflate with R.layout.view_chat_user_info_card, attaches the result to this view, and keeps it as a UserChatCardBinding. The helper and the type name are both local conventions. Other views use the same idea under different names: GiftPanelView uses BindingInflater and GiftPanelBinding, VideoPlayActivity uses LayoutBinder and VideoPlayBinding, and several views import a project-level DataBindingUtil. Three entry points and ad hoc type names give no single mapping from layout to binding. The fix is to route everything through androidx.databinding.DataBindingUtil and name each binding after its layout. For this file that means a ViewChatUserInfoCardBinding, which exposes clUserCardContainer as the root ConstraintLayout along with the avatar, label, photo list and text views.

I'd rather move each call site over than keep the local wrappers as thin shims, because shims would leave two ways to do the same thing. The fields stay the same, so the rest of UserChatCardView should compile unchanged. I still need to check that every field it touches exists on the new class. Every other user of the old helpers and old binding names needs the same edit, and the wrappers can probably go once none are left. Tests should pin down a few things. setContentView and inflate into a parent should return a binding whose root is the attached child. Its fields should be the same views the layout contains. DataBindingUtil.getBinding on the root should give back the same binding. A root tagged for a different layout should be rejected with IllegalArgumentException.